SocialHeadActivity's onActivityResult matches the picture selector result against the bare literal 188, with a comment explaining what it means. Several other upload screens use the same literal. The check should refer to the picture library's own request code so the meaning is explicit and stays in step with the library.

Right now onActivityResult in SocialHeadActivity first checks resultCode against RESULT_OK, then compares requestCode with the literal 188. Only a comment says this is the picture selector's request code. The number is probably the default the PictureSelector library uses when it launches its chooser. If the launch side or the library default ever differs, this branch silently stops firing and the picked images are lost. The picture library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using that constant makes the comment unnecessary and ties the check to the library's value.

I'm not adding a local constant, because that would just move the magic number somewhere else. The same swap goes into FiveCenterCardIdActivity, JoinCenterActivity, FiveCenterWbActivity, LawAuthenActivity and PropagandaActivity. PropagandaActivity uses a switch case, which works because the value is a compile-time constant. I still need to check how the chooser is launched in each screen, whether it passes 188 explicitly or relies on the default. A test should confirm that a RESULT_OK result carrying the library's request code still fills the image list.